The drawing code in GameDrawer uses local variables named like member fields: mDest01, mSrc01, mSrc03 and mSrc04. These are plain locals inside the draw routine, but the "m" prefix and the numeric suffixes make them look like class state and say nothing about what each rectangle is for. This belongs to a wider naming cleanup across the game code. Each local should get a name that says what it holds: the title bar destination, the result image source or destination, or a button's source. Drawing behaviour must not change.

The draw method picks a destination rectangle for the title bar, and the rectangle's height comes from either mTitleBgLand or mTitleBg depending on mLandScapeMode. When the game ends in GAME_MODE_VS_COMPUTER, it builds a destination rectangle and a source rectangle for mGameResult. The source is the left half of the image if the current player is COMPUTER_BADUKAL and the right half otherwise, with a height of 50 * mDensity. It then builds full-size source rectangles for the start and undo buttons. All of these are declared as locals, but they are named mDest01, mSrc01, mSrc03 and mSrc04. Everywhere else in this class the "m" prefix marks a field, such as mBtnStartDst and mBtnUndoDst, so a reader may assume these locals persist between frames or are shared with touch handling. The numbers 01, 03 and 04 add nothing and suggest a sequence that doesn't exist.

The fix is to rename each local after its role: titleDest, resultDest, resultSrc, startSrc and undoSrc. I considered making them fields to match the prefix. That would be wrong, because they are rebuilt every frame and nothing outside the method reads them. Only mBtnStartDst and mBtnUndoDst need to be fields, since they are kept for hit testing. I also considered reusing one rectangle across the branches, but that would change allocation patterns and blur the purpose of each name. Plain renaming keeps the semantics exactly as they are.

Scope matters because two different variables were both called mDest01. One is declared at the top for the title bar, and the other sits in the nested game-over block. Each is local to its own method, so their scopes differ, but the shared name made them look like the same thing. Giving them distinct names removes that confusion. No names need to be chosen carefully to avoid a collision with the fields mBtnStartDst and mBtnUndoDst, because the new names don't touch them. The Korean comment about the turn mark position stays where it is.

The same cleanup runs through related files. There, "attatch" becomes attachHandler in GameView and GameActivity, "Fobidden" becomes setForbidden in BadukAl and its callers, and MSG_OSIC_TURN becomes MSG_COMPUTER_TURN. Other spellings fixed are delayComputerTurn and the winner parameter, and locals with an "m" prefix in BadukAlWeight become dirX and dirY. In GameDrawer itself no callers change, because every renamed variable is local. I still need to search the rest of the file for any other leftover local with an "m" prefix.

No behaviour changes, so testing is a matter of regression checks. The code must compile. The title bar must draw correctly in both orientations. The result banner must still show the left half when the computer is the current player and the right half otherwise. The start and undo buttons must draw in the same places, and touches on mBtnStartDst and mBtnUndoDst must still register.